The scene task list adapter no longer builds against the reorganised modules. Its helpers for string lookup, JSON number reads, view visibility, capability checks and colour interpolation have moved. The device manager, the group manager and the function item lists are now reached differently, and the item layout binding has a new name. The neighbouring scene files have already been moved over, so this adapter has to follow them while its behaviour stays the same. The edit screen also needs a way to replace the whole task list at once and have the list redraw.

The adapter still points at the old layout of the code. It pulls getApplicationString, getAsFloat, getAsInt and setVisible from app.data. It takes hasCapability from app.util, interpolate from common.math and DeviceManagerImpl from app.device.impl, and it uses the ItemSmartEditTaskBinding class. To build the function list for a task, it casts the service locator's device manager to DeviceManagerImpl. It reads groups through GroupManager.instance and picks between FunctionItem.getChristmasTypeFunctionAndDevice and getNormalTypeFunction. The files around it have already moved to app.device.DeviceManager, a GroupManager called directly without an instance, app.server.common for the JSON readers, and app.smart.device.group.model.haveCapability. So this file is the one still left on the old names.

I would rather not rewrite the adapter body, so I will fix the imports and alias the new names back to the ones the body already uses. The binding SmartEditTaskItemBinding comes in as ItemSmartEditTaskBinding, DeviceManager as DeviceManagerImpl, and haveCapability as hasCapability. getApplicationString now comes from AppUtils, interpolate from wifi.util.ColorUtils and setVisible from app.core.data. The view accessors colorView, item and taskDescription also need importing from app.databinding; I am not sure why they live there, but the binding code uses them. Renaming every use inside the file would touch far more code without changing any behaviour. The only places I do edit in the body are the ones the new APIs force: GroupManager.findGroup drops the instance, and the five FunctionItem calls become getChristmasFunctionItems and getFunctionItems.

The function-list choice keeps the same rules. In the DEVICE_COMMAND branch, a device found with the ChristmasDimFunction capability gets the Christmas items. In GROUP_COMMAND, a group found with that capability gets them too. A missing device or group, a device or group without that capability, and every other action type all fall back to the normal items. The device branch calls device.haveCapability directly, while the group branch goes through the aliased name; both should now resolve to the same extension, and I need to confirm that. The cast now targets the DeviceManager type, which matches how the sibling conversion code already casts.

I also need a method that clears tasks, adds the given list and calls notifyDataSetChanged. The class comment says changes to tasks are mirrored to something; whether a wholesale replace should also tell the listener still needs a look before I settle on just notifying the adapter. Tests should cover the three branches of the function-list choice, including a device that is not found, and check that replacing the list changes getItemCount and the order of the items.